The main screen crashes when a new-message broadcast carries text it cannot handle. If the message payload is not valid JSON, or the chat text contains a badly formed percent-escape, the app goes down instead of skipping or showing the raw text. Conversations can also get the wrong "last message" preview when several messages arrive close together. Incoming chat messages should never crash the app, and each conversation should show the text of its own latest message. Leaving the main screen should also release the location client it uses.

In the receiver for the "com.valvovik.football.makefriends.new_message" action, the extra "message" goes straight into JSONObject.parseObject with no guard, so a malformed payload throws inside onReceive and takes the process down. Further on, receiveMsg is set to the raw msg and then replaced by URLDecoder.decode, but only UnsupportedEncodingException is caught. decode also throws IllegalArgumentException on a stray or incomplete "%" sequence, which user-typed chat text can easily contain, and that is uncaught too.

I'll wrap the parse in a try/catch that logs and returns, since without a parsed message there is nothing sensible to do. For decoding I'll add IllegalArgumentException to the existing catch. receiveMsg already holds the raw text at that point, so a failed decode leaves the undecoded message as the preview rather than losing it. The preview bug comes from the callback that builds or updates the Conversation. It reads receiveMsg when it runs, and receiveMsg is probably a field shared across calls, because a reassigned local couldn't be captured there. A second message arriving before the callback fires would overwrite it. I'll copy the value into a final local, lastMsgText, right after decoding, and use that in both the new-conversation and existing-conversation branches. That is simpler than restructuring receiveMsg itself, and the field keeps being set for any other code that reads it.

In onDestroy the service is stopped and the receiver unregistered, but mLocationClient is never torn down. I'll call its onDestroy, guarded by a null check because it may never have been created. Tests should broadcast a non-JSON payload and a msg with a lone "%" and confirm nothing crashes, with the second case showing the raw text. They should also send two messages back to back and check that each conversation keeps its own text.